Several adapters obtain their LayoutInflater by passing the literal string "layout_inflater" to getSystemService. That hard-coded key is easy to mistype and invisible to lint and IDE checks. The inflater lookups should use the framework's named constant instead, with no change in behaviour.

In GuidelinePagerAdapter's constructor, the inflater comes from paramActivity.getApplicationContext().getSystemService("layout_inflater"). The list and pager adapters for events, conferences and disease focus do the same thing, some through the application context and some through the activity directly. The string works today, but it hides intent. A typo would only show up at runtime, as a null service and a crash when inflating. The proper fix is Context.LAYOUT_INFLATER_SERVICE, which carries that same value, so importing android.content.Context and using the constant changes nothing at runtime.

I am keeping each call's context source as it is, application context here and the activity elsewhere. Switching to LayoutInflater.from() or to the activity context could change theming, and that belongs in a separate decision. Other files probably use the same literal, so I still need to search the project for any remaining "layout_inflater" uses. A test could simply check that the adapter's inflater is non-null and that it inflates a page without error.